When an artifactId contains a dot, such as "demo.tool", the bootstrap looks for it in the local Maven repository under nested folders ("demo/tool") rather than under a single "demo.tool" folder. Maven does not lay out a repository that way, so these artifacts are never found. The path should split only the groupId on dots and keep the artifactId as one folder. The registry should also keep one entry when two separately built component objects are equal, for example versions "1.1.0" and "1.1", and not list the same component twice.

Today ArtifactLocation builds the path by turning dots in the groupId into separators and then does the same to the artifactId. The comment there treats this as intended, but Maven's layout splits only the groupId. The artifactId stays one directory and also forms the start of the file name. So "cern.uab.components.demo:demo.tool:1.1.0" resolves to ".../demo/demo/tool/1.1.0/...", which does not exist. The wizard controller has the same fault in another form. It joins groupId and artifactId first and then runs replaceAll over the whole string, so the artifactId gets split there too. Both need the same fix: split the groupId, then append the artifactId as it is.

The test I want calls ArtifactLocation.getLocation with root "repo" on an artifact whose id is "demo.tool". It checks that the result starts with "repo/cern/uab/components/demo/demo.tool/1.1.0/demo.tool-1.1.0.". I build that expected prefix through new File(...).getPath() so it uses the platform separator. I check only the prefix because the extension depends on how the test helper sets up the artifact.

The registry round-trip test currently adds the same component object twice, which proves nothing about deduplication. I'll pass a separately built component with version "1.1" on the second call. Then I'll assert that getUabComponents() has exactly one entry after generateRegistryFile(false). Whether "1.1" and "1.1.0" already compare as equal depends on how component equality and version ordering are defined. That needs a look before I rely on this assertion.